When several gauges share one statistic event key (each reading its own subkey), the bean pods keep only the last one registered for that key. Enabling, disabling or setting reset-on-read by key then reaches only that one gauge, and whether an event is recorded depends on that one gauge's enabled state alone. Operators who toggle a key expect it to apply to every gauge fed by that key. Events should keep flowing while any gauge on the key is still enabled. This applies to both the disruptor-backed pod and the generic pod.

Today DisruptorBeanPod builds mGaugeInfos as a map from statistic event key to a single GaugeInfo, filled by calling put for each gauge in init. The comment there says outright that a later GaugeInfo with a duplicate key replaces the earlier one. Every lookup by key, in resetOnRead, in enable and in registerStatisticEvent, therefore sees only the last gauge for the key. The MBean itself still gets the full list through setGaugeInfo, so the earlier gauges exist and are read, but the pod no longer controls them.

The fix is to keep every gauge per key: make the map hold a List<GaugeInfo> and fill it with computeIfAbsent plus add, so declaration order is kept. I could instead key the map on key plus subkey, but the control operations (enable, resetOnRead) and registerStatisticEvent's gate are all addressed by key only, and the gauges under one key are meant to be handled together. A list per key fits that directly.

Each consumer then iterates. enable and resetOnRead apply the flag to every gauge in the list. registerStatisticEvent has to decide whether to publish the event at all, and since one event feeds all gauges of its key, it should publish when any of them is enabled. Requiring all would drop data for gauges still switched on. Per-gauge filtering of a disabled gauge, if it happens, probably belongs to the gauge database and still needs a look. The "all" branch of enable is untouched, and a missing key stays a no-op because the null check remains. GenericBeanPod has the same single-value map and the same three consumers, so it needs the identical change, including its comment that refers back to this class.

For tests, the pod test needs to keep the gauge list it passed to init so it can switch one gauge off directly. The case to pin down is this: disable only the last gauge for the "CALL" key, register one event, and check that a sibling gauge such as CallTotal still counts it. Under the old map only that last gauge decided, so the event would have been dropped. Then set resetOnRead on "CALL" over JMX and confirm that another gauge of the key, Calls, empties after one read. That shows the flag reached more than the last gauge. The test should run against both pod implementations.